Some local variable and parameter names in SheetTarget are misleading. A selection is called `activeRange`, and an application cast is called `view`. Related classes have similar mislabels. This makes the wrapping and range code harder to follow. I want names that say what the values are, and no change in behaviour.

Today `getRange` stores `sheet.getSelection()` in a local named `activeRange` and hands it to `createRange`. That factory's parameter and its javadoc also call it `activeRange`. But the value is the sheet's `CellSelection`, passed as is and shared with calls like applyRanges, not some "active range". `openEditor` casts `application` to `CalcApplication` into a variable called `view`, which suggests a view object rather than the application. I rename the `createRange` parameter and its @param to `selection`. In `getRange` and `openEditor` I inline the one-use locals rather than rename them, so the misleading names simply go away.

`createRange` is protected and meant for subclasses to override, so I keep its signature types unchanged. Only the parameter name changes, which overriders don't depend on. The same cleanup belongs in WorkbookApi.wrapSheet (`sheetView` to `sheet`) and in RangeSelection.copySelection (`activePane`, and `reduceBy` to `copyableCount`). The `ClassCastException` risk from the cast stays as it is. Existing tests should pass unchanged. A check that `getRange` still wraps the very same selection object is worth keeping.